The farm ranking view models build their request URLs through `x_2.x`, and the wind view model uses `x_2.A`. These names say nothing about which endpoint they produce, so it is hard to check or change ranking URLs. The call sites should read as what they build. Behaviour must not change.

In FarmTempVM, after `areaCode` is set, the ranking URL comes from `x_2.x(a_2.a(timeSpan), element.code, dataCode)`. That URL goes to `model.getLiveTempRank`. The farm wind, rain, humidity and ground-temperature view models make the same call. LiveWeatherWindVM uses `x_2.A` for its gust range case. The class name `x_2` and its method names are unclear. A reader cannot tell that `x` builds a farm top-N ranking URL without opening the helper. I am renaming the helper to `RankingUrls` with `farmTopN` and `windExtremeMax`. Leaving the old name with a comment would only fix one call site, while a rename makes every caller self-describing.

The arguments and their order stay exactly the same, so the URLs should too. The change touches the import and the one call in each view model. Two other files import `x_2` without calling it, and those imports have to go or the build breaks. Any remaining `x_2` references elsewhere still need a search. A test should check that `farmTopN` returns the same string the old `x` did for a sample time span, element code and area code.